The network calls in the group API and the various engine classes tag each request with a bare number, such as 2001 for the member query, 2007 for the news list or 3043 for the unfinished task list. Callbacks use that number to work out which response arrived. Nothing ties these numbers together, so the same code is typed by hand in several places and nothing stops one code being reused by accident. Each request should use a single shared, named identifier, so the code reads clearly and the IDs stay consistent across classes.

Today every `httpManager.post(...)` in `GroupApi` takes its request code as an integer literal. The member query uses 2001 and member delete uses 2000. The group notice uses 2002, notice/video uses 2006, nearby users 2005, team search 2004, the news list 2007, the pulled news activities 2008 and system messages 2009. `MessageEngine` repeats many of the same numbers for the same endpoints: 2000 for `member/del`, 2001 for `member/query`, 2005 for `nearby/search/user`, and so on. `QuestrewardsEngine` and `PublicEngine` have their own 30xx literals, plus a lone 27 for the area list. Whoever handles the callback has to know these numbers too, so the same magic value lives in at least two places with nothing linking them.

The risk is more than readability. `PublicEngine` posts `synch/geoginfo` with 2005, the same literal that the nearby-user search uses in `GroupApi` and `MessageEngine`. If one callback ever serves both requests, it cannot tell them apart by flag. `MessageEngine` already has a comment saying that only the request code separates two calls with the same body and path (2007 and 2008 on `info/list`). The same goes for the area endpoint, which is posted once with 27 and once with 3037. When the flag is the only thing that tells responses apart, it should come from one named source.

I'll route every call through named constants on `RequestFactory`: `REQID_SEE_TEAM_MEMBER`, `REQID_DELETE_TEAM_MEMBER`, `REQID_PUB_GROUP_NOTICE`, `REQID_SEENOTICEORSTUDYVIDEO`, `REQID_NEARBY_USER`, `REQID_SEARCH_TEAM`, `REQID_NEWSINFO_LIST`, `REQID_PULL_NEWS_ACTIVITIES`, `REQID_SYSTEMMSG`, plus the task and rank IDs in the other engines. `GroupApi` sits in a different package, so it needs an import for `RequestFactory`. I could give each class its own private constants, but that would copy the duplication rather than remove it. A single holder in the engine package lets `GroupApi` and `MessageEngine` share one definition for the same endpoint, and lets the callbacks switch on the same names.

Nothing else in the calls changes. The URLs, entity classes, params bodies and the `setUseToken` and `setUseLastCache` settings all stay as they are. The values behind the constants must match the literals they replace, so any callback that still compares against a raw number keeps working. The one place I have to think about is the geoinfo call. It gets its own `REQID_LONGITUDE_AND_LATITUDE` rather than reusing `REQID_NEARBY_USER`. Whatever value that constant holds, I need to check the callbacks that handle the geoinfo response and make sure they still match it.

Other files also carry literal request codes, including the rest of `MessageEngine` and the second area call in `PublicEngine`. They should move over in the same pass, or the mix of literals and constants will hide collisions. I also need to look at every `onSuccess` or `onFailure` handler that switches on these flags and point them at the same constants. If a handler keeps its old literal while the constant's value differs, it will stop matching without any error.

A test should pin each `RequestFactory` ID to its expected value, so that a later edit cannot quietly change a code the server-side handling or callbacks depend on. It should also check that the IDs are distinct wherever two requests can reach the same callback. That covers the 2007/2008 pair on `info/list`, the two area-list calls, and the nearby-user and geoinfo pair. Finally, it should confirm that `GroupApi` and `MessageEngine` post the same ID for the same endpoint.